On the forgotten-password screen, the new password field should mask what the user types, just as a normal password field does. The existing login test fills in that field but never checks this. It should pin down that the new password stays hidden, so a layout or code change cannot quietly expose it.

The forget-password test in LoginTest asks for a verification code for 13800000001. It fills in et_verify with the code the fake server issued, types "abc123" into et_password, taps bt_confirm and waits for the screen to finish. It only checks that the flow completes. Nothing asserts how et_password displays its text, so a plain-text field would pass unnoticed. Whether the screen really masks the field still needs a look at its layout or setup.

I keep the EditText in a local variable instead of casting inline, so I can set the text and then inspect the same view. The check I want is that getTransformationMethod() is an instance of PasswordTransformationMethod. That is what both android:inputType="textPassword" and a code-side setTransformationMethod produce, so I don't need to care how the screen arranges it. Checking inputType flags would miss the code-side case. The assertion goes after setText and before confirm, while the screen is live. It needs a PasswordTransformationMethod import, and the rest of the flow stays the same.